Two problems in the app lists need fixing. In the app picker, a row that the music selection forces checked cannot be unchecked for good: after the tap the row shows checked again on the next redraw. Separately, leaving the Doze apps list or the picker while its apps are still loading leaves the loading dialog on screen, and the load still finishes on a screen the user has left. Unchecking must stick, leaving a list mid-load must close its dialog, and an abandoned load must not fill in the list afterwards.

In CardViewAdapter, a row is forced checked on bind when musicSelection holds an entry for it. When the user toggles the checkbox or taps the row, the listener reports the change and then tries to drop that entry so the next bind stops forcing it. It looks the entry up with getAdapterPosition(). But the entries are keyed one below the adapter position, which is probably because the list has a leading row at position 0. So the removal checks and removes the wrong key, the real entry survives, and the next notifyDataSetChanged rebinds the row as checked. The fix is to subtract one in both places, the checkbox listener and the row-click branch that unchecks. I do not want to re-key musicSelection itself, because setNewMusicSelection and the bind code already agree on the existing keys. Only the removal is out of step.

The dialog problem comes from fire-and-forget tasks. Both activities call new LoadApplications().execute() and keep no reference, so nothing can stop the task or close its progress dialog. DozeAppsActivity starts a load in onResume on every resume. If the user pauses mid-load, the dialog stays up, and the next resume starts a second load on top of the first. I will keep the task in a field and, in onPause, cancel it and dismiss its progress dialog. onPause is the right hook there because the next resume always starts a fresh load. onResume always runs before onPause, so the field is set by then. SelectAppsActivity loads only once, in onCreate, so cancelling in onPause would leave the list empty after a plain resume. There I cancel and dismiss in onDestroy. Either way the progress field on LoadApplications must be reachable from the activity. I still need to check that cancel(true) really keeps onPostExecute from running in both task classes.

There is a related leak in DozeAppsActivity. Each finished load builds a new ItemTouchHelper and attaches it to the same RecyclerView, so swipe handlers pile up across resumes. I will keep the helper in a field and detach the old one with attachToRecyclerView(null) before attaching the new one.

Tests should pin down both fixes. For the checkbox: call setNewMusicSelection(2, true) and check that row 3 shows checked and the picks are com.example.b. Then click its checkbox, call notifyDataSetChanged, and expect the row unchecked with no picks. For loading, the test has to hold the load open. Queuing a latch-blocked runnable on AsyncTask.SERIAL_EXECUTOR before the activity starts should keep the load from running. Then pausing DozeAppsActivity must hide the latest dialog. After resuming and releasing the latch, no dialog should remain showing and the list should show no apps. For the picker, destroying it mid-load must hide the dialog. After release, the RecyclerView must still have no adapter, which shows the cancelled load never completed.